In LogFileWriter, the local variable that holds the log file is named file1, which says nothing about what it refers to. Give it a name that makes clear it is the shared log file, so the write routine reads easily. Behaviour must stay exactly the same.

The write routine in LogFileWriter returns early unless LogSwitch.isLoggable(0) holds. Otherwise it builds a File for "IpArLog.txt" in the external storage directory and tries createNewFile if the file does not exist; a failure there is only printed. It then opens a FileWriter in append mode and writes content. All of this goes through a variable called file1, a generic numbered name that hides its role next to fw. I am renaming it to logFile at its declaration, assignment, exists check, createNewFile call and FileWriter constructor. Wider cleanups are possible, such as merging the null declaration with the assignment, but I am leaving them out so this stays a pure rename.

Nothing observable changes. The path, the append flag, the order of the exists check and creation, and the printStackTrace error handling all stay the same. The variable is local, so no callers are affected. No new test is needed beyond checking that the class still compiles. If a test exists, it should still show that content is appended to the same file.